Widget update broadcasts go through an unclear helper, `o_2.p`/`o_2.q` in `androidx.core.view`. Its name says nothing about what it does, and it sits in a foreign package. The facade import also points at an outdated package. Both should be replaced with a clearly named widget-action entry point and the current facade location, so the code reads plainly and builds consistently.

The receiver is `LastNewsBroadcastReceiver`. After it schedules the next runtime update ten minutes ahead, it sends an "ru.yandex.lannovo.widget.UPDATE_SPECIFIC_INFORMERS" intent. The intent carries the last-news element id and the single widget id, and it goes through `o_2.p`, a helper whose name is unclear and which is imported from `androidx.core.view`. `LannoVoFacade` is imported from `ru.yandex.lannovo`. Other widget classes make the same calls through `o_2.p` for intents and `o_2.q` for bare actions. I want one readable sender, `WidgetActionStarters.send` in `lannovo.widget.actions`, overloaded for both an Intent and an action string. I also need the facade imported from `ru.yandex.searchlib`.

Inside this file I only swap the two imports and the call. The intent's action and both extras stay the same, so receivers behave as before. The change has to land across the other senders at the same time: the providers, alarm and battery receivers, the updater and the permission fragment. Otherwise some call sites stay on the old helper or the old facade package and the build breaks. A test should check that a last-news update still delivers UPDATE_SPECIFIC_INFORMERS with `elementsToUpdate` and `EXTRA_APPWIDGET_IDS` intact.